In ControllerView, the second parameter of recordTouch is named paintLabelId, but it actually says which dial the touch belongs to. It picks the dial centre and ends up in the stored touch's count. The name misleads anyone reading or calling the method and should say what the value means. Behaviour must not change.

recordTouch takes a pointer id, an int currently called paintLabelId, and the pad coordinates. The int does two jobs. If it is -1, the dial centre sits at 0.17 of the width and 0.59 of the height. Any other value puts the centre at 0.65 on both axes. The offset is divided by getDialRadius, clamped to the unit circle, and falls back to the centre when the radius gives NaN or infinity, and the int is then copied into Spacing.count. Nothing about paint or labels is involved, so the name is just wrong. I'm renaming it to dial so the -1 check reads as "which dial".

This is a pure rename of the parameter and its three uses. The arithmetic and the Spacing writes stay the same. Java callers pass the argument by position, so they keep compiling, but their local variable names and any comments that echo the old meaning probably deserve a look. The Spacing field count is still a poor name for the dial value, and that may need separate attention. Behaviour doesn't change, so existing tests of the two centre positions and the zero-radius fallback should pass unmodified.